Error and result codes across the share library are bare integers (16, 19, 35, 4097, 4098, 1, and others) written inline at each call site. Their meaning is unclear without a comment, and they can drift apart between platforms. Callers and maintainers need these codes named in one shared place.

Today the default unsupported-type error in BasePlatform is built as an ErrorInfo with the literal 16 and a comment explaining what 16 means, and InstagramPlatform falls back to it. The same pattern repeats elsewhere: ShareImpl uses 2 through 5, the Instagram checks use 19 and 35, and the QQ, WeChat and TikTok request activities use 4097 and 4098 for cancel and fail, with ResultInfo using 1 for success. Nothing ties these numbers together, so a typo would silently change what callers see.

I want a named ErrorCode (and ResultCode for success) in the info package. Each site then refers to a name such as ErrorCode.MEDIA_TYPE_UNSUPPORTED instead of a number. The constants must keep the exact existing values so the codes callers receive stay the same. Probably the best way to guard that is a test asserting each constant's numeric value. Every file that builds an ErrorInfo or ResultInfo needs the new import, and I should search for remaining integer literals passed to those constructors.